The teacher task screen's contract uses method names that say the opposite of, or something unrelated to, what the methods do. showProgress and hideProgress actually rebuild the garden and task lists. deleteTask loads a month of garden tasks, and loadPagedTasks deletes a task. showBadgeCount removes a row. isViewActive returns whether the activity is finishing. Several comments repeat these wrong meanings. Anyone reading or changing the screen is misled about what each call does. Every name in the view, the presenter and the contract should describe its real behaviour, and the comments should match. Nothing the screen does should change.

TeacherTaskAct and TeacherTaskPresenter talk through TeacherTaskContract, and most of the names on both sides of that interface are misleading. The month picker and the garden branch of the refresh call getPresenter().deleteTask(schoolCode, userId, queryMonth), which loads garden tasks for a month. The delete confirmation calls loadPagedTasks(task.getId(), classId, clickPosition), which is the actual delete. When type 23 comes back, the presenter passes its stored currentPosition to showBadgeCount, and that method removes the row from getTaskDetailsList and notifies the adapter. createView calls showProgress and then hideProgress, and its comment says progress ends up hidden. In fact those two calls create the garden adapter and the task adapter. isViewActive returns isFinishing(), which is the inverse of what the name says.

The presenter side has the same problem. reloadTasks fetches the account (type 257) and then calls onLoadComplete, which only rereads the score. refreshTasks fetches ConfigInfo (type 281). loadLastActivity reads cached classes and always ends with onTaskSelected(userId), which fetches the class list (type 49). showStatusMessage and showTaskDialog set the class title and the selected class. The comments in the activity have absorbed these wrong meanings. The refresh comment says teacher mode "resets paging", and the 16061 case claims storage is marked ready and page data is reset. Neither is what the calls do.

I am fixing this by renaming, not by restructuring. The behaviour is fine; only the vocabulary is wrong. Each method gets a name that states its effect. Garden loading becomes loadGardenTasks, deleting becomes deleteTask(taskId, classCode, position), account fetching becomes loadUserInfo, ConfigInfo fetching becomes loadConfigInfo, and the cached class read becomes loadCachedClasses, which chains to loadClassList. On the view side the names become refreshGardenAdapter, refreshTaskAdapter, removeTask, updateUserScore, showClassTitle, showSelectedClass, showGardenEmptyView, leaveScreen and isViewFinished. Splitting or merging methods would be tempting, but it would mix a behaviour change into a readability fix. The contract's parameter names are also wrong, such as showTaskDialog(userId, schoolCode) and the odd loadTaskList parameters. I will correct those to match what is passed, and I will drop the Chinese comments that described the old meanings.

The edge case to watch is that two names are reused for different methods. The old loadActivities becomes loadLimitActivities. The old loadLimitActivities is the share report from the share dialog, and it becomes addShareScore. deleteTask likewise moves from garden loading to real deletion. If I do these renames in the wrong order, or with a blind search-and-replace, the share dialog could end up requesting limit activities, or the month picker could delete a task. I need to rename into the new names deliberately at each call site. isViewFinished also needs care. Its body stays isFinishing(), so callers keep the same truth value, but every presenter check that used isViewActive still needs a look to be sure it reads correctly under the new name.

Beyond the activity, the contract interface and the presenter's overrides must change together. So must the presenter's field comments on classCode and currentPosition, and its internal calls such as showStatusMessage(false, "") and onTaskSelected(userId). Any other implementer of TeacherTaskContract.View, if one exists, would also need updating. The file header comment should list the real callbacks.

A test should pin that the behaviour is identical under the new names. Each presenter entry point must still issue the same request type: loadUserInfo 257, loadConfigInfo 281, loadLimitActivities 81 and loadClassList 49. A type 23 response must call removeTask with the position that deleteTask stored. The share dialog click must reach addShareScore and not loadLimitActivities. The month picker must call loadGardenTasks with schoolCode, userId and queryMonth.